The hazard-list tests do not cover the safety-management handling screen (`SafeManageOpertionActivity`). That screen has a "mine" tab with pending and processed pages and an "all" tab with unfinished and finished pages. The "all" tab also has a type button that opens the school's hazard types for filtering. Any of these can break without a test failing: a page could load the wrong tasks, the second tab's pages might never fill, or the type picker could open unscoped or empty. A test should check that each page lists the right hazards and that the filter opens on the full type list.

The test class already drives the hazard list pages through the stub server. It reads a page's `pull_list` with the `listOf` helper and waits on `descriptions` through `LoginSupport.idleUntil`. Nothing exercises `SafeManageOpertionActivity`, the screen where a handler works through hazards. That screen has a `TabHost` with two tabs. The first holds `SafeManageMyYhFrament`, and the second holds `SafeManageAllYhFrament`. Each of these holds a `ViewPager` with the id `sub_count_viewpager`, and that pager hosts the actual list fragments: `SafeManageDCLFragment` and `SafeManageYCLFragment` under mine, and `SafeManageWWCFragment` and `SafeManageYJSFragment` under all.

Because the list fragments are nested inside the tab fragments, the activity's own fragment manager does not list them directly. I want a small generic lookup that walks `getFragments()` and returns the first instance of the requested class. When a fragment is not the one I want, the lookup should recurse into that fragment's `getChildFragmentManager()`. It should recurse only when the fragment `isAdded()`, because a fragment that is not attached has no usable child manager. Searching by class is sturdier than relying on tags or pager positions, which depend on how the adapters name their pages.

The data needs to separate the pages. The existing stub data probably already has an open "消防通道堆放杂物" task, which should show as pending for the logged-in user and as unfinished under all. I'll insert one more `dangerTasks` row: a done danger task for "滑梯螺丝松动", with handler and `handledBy` set to 101, under type 3, "操场>大型玩具". With that row it should appear under processed. Under finished it should appear ahead of "楼梯扶手松动", which is probably already seeded as done. Asserting the exact joined descriptions pins down both which tasks appear and their order.

There are timing edge cases. The second page of each pager may not be created until it is selected or adjacent, so I call `setCurrentItem(1)` before looking it up. The all tab's fragment is probably added only when its tab is selected. After `setCurrentTab(1)` I therefore idle until the lookup finds `SafeManageAllYhFrament`, and only then fetch its children. The test deliberately ignores the result of that wait, since the next lookup would fail loudly anyway. Each list fills asynchronously from the stub server, so every list assertion waits through `idleUntil` rather than reading once.

For the filter, I click the all tab's `type_img_id` button. With `shadowOf(handling).getNextStartedActivity()` I capture the intent it starts. The intent should carry `typeId` "0", which presumably means the top level with no type chosen yet. I then build `SafeManageTypeOrderActivity` from that same intent and wait until its `safe_manage_list_recyclerview` has an adapter and more than two children. Finally I check that the row at position 2 shows "操场>大型玩具" in `oneLevel_tv`. The rows before it are probably fixed entries or other types. Which entry lands at index 2 depends on the stub's type list, so that is worth confirming when running.

The test only needs imports for `shadowOf`, `FragmentManager`, `RecyclerView`, `TabHost`, and the six fragment classes. No production code needs to change. The test should pin down four things: the pending and processed pages under mine, the unfinished and finished pages under all, the `typeId` "0" extra on the picker intent, and that the picker lists the school's types.